The Robolectric test suite has several private copies of the same view-hunting helpers. RegisterTest and UserCenterTest each define their own `text` helper. RegisterTest also carries a recursive text search and a "first Button in the tree" search. AppHarness and LaunchTest both repeat the same polling loop that waits for the "game init success" log. The "close" step in RegisterTest clicks whatever Button happens to come first, not the one labelled "关闭". Shared helpers and an exact-match lookup would make these tests shorter and harder to break.

RegisterTest currently has a private `text(dialog, id)`, which UserCenterTest duplicates word for word. After a registration it waits for the result page with a private `contains`, which walks the decor view for a TextView whose text equals the expected string. It then asserts "关闭" is present and clicks `findButton`, which returns the first Button found depth-first. That click only hits the close button if no other Button comes earlier in the tree, so the assertion and the click check different things. I want one stub helper, `Host.find(root, type, text)`, that returns the first view of a given class whose text matches, or any view of that class when text is null. That same call can replace `Host.findWebView` in AppHarness and PayTest. The close step then becomes a single lookup-and-click for the Button labelled "关闭", and a missing button fails with a null pointer right there. I need to confirm `find` compares text exactly as `contains` did, with equals and not contains.

The shared `text` helper moves up into AppHarness as protected, so both test classes drop their copies. The init wait becomes `Host.waitForInit()`, and `logged` delegates to `Host.logged`, so ShadowLog is no longer needed in AppHarness. Any other callers of `Host.findWebView` still need a look. The tests should still wait for the result text and then see `page.isFinishing()` become true once "关闭" is clicked.